The add-watch button listener calls its helpers through unclear names. Lazy Koin lookups go through a type called KoinScopeHolder and an unexplained lazy helper, and the form submission goes through an unexplained coroutine builder that takes two null arguments and a trailing 3. A reader cannot tell that these are plain lazy initialisation and a default coroutine launch. I want the listener to refer to the standard Kotlin, coroutines and Koin APIs by their real names, in the same way as the sibling listeners being cleaned up alongside it. The on-screen behaviour should stay exactly as it is.

The listener switches on a type value. Case 1 resolves a ProtocolRequest lazily from the Koin scope in SYNCHRONIZED mode and hands it the activity. The default case resolves an AiRecognitionLauncher the same way and calls openAiRecognition. The submit branch starts a coroutine only when the stored submitJob is null or no longer reports active through job.a(). It keeps the new job so that repeated taps do not send the form twice. Every one of these paths goes through names that hide what they are: kl.LazyThreadSafetyMode, bl.e_2.Y0, a cast to app.di.KoinScopeHolder, and kotlinx.coroutines.d0_2.t with null, null, the block and 3.

The need is readability and consistency. The other listeners being updated with this one already use kotlin.LazyThreadSafetyMode, kotlin.LazyKt.lazy, a cast to org.koin.core.registry.ScopeRegistry, and BuildersKt.launch with explicit arguments. This file should match them so the codebase uses one vocabulary. I'll swap the imports for kotlin.LazyThreadSafetyMode and ScopeRegistry, call kotlin.LazyKt.lazy directly, and make the launch call explicit.

One detail needs care. The old builder call passes null for the context and the start mode plus a trailing 3. That reads like a default-argument mask covering both of those parameters. BuildersKt.launch called from Java has no defaults, so I have to spell them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am writing what I take the defaults to be rather than relying on the mask. I could keep calling the synthetic defaults entry point to stay byte-for-byte closer, but that keeps the unreadable form this work is meant to remove.

I will leave the rest of the logic alone: the job-active guard, the SYNCHRONIZED mode, the immediate getValue on each lazy, and the remaining vk.c_2.J null checks. The ScopeRegistry cast must still expose a scope field that the provider constructors accept. That probably holds because the sibling WatchPriceNoticeClickListener makes the same cast and reads .scope, but it is worth a check when compiling this module. ProtocolComponentProvider and LauncherServiceProvider must also fit as initialisers for kotlin.LazyKt.lazy. That likely means they implement Function0, as DispatchingCallable now does, and it also needs a look.

A test should pin down four things. Tapping the case-1 button resolves the protocol component once and navigates with the add-watch activity. The default button opens AI recognition with the activity and class. A submit tap while submitJob is still active launches nothing new. A submit tap with no active job stores a fresh job on the view model and schedules SubmitWatchCoroutine for execution in the view-model scope, as the default start mode should.